Each generated audio activity overrides the shared base activity's hooks under its own names: isCustomTheme in one, isAdEnabled or checkFlag in others, and likewise for the layout, theme colour, toolbar title, ad reload and analytics-name hooks. Analytics calls are just as scattered across logEvent, logDetail and trackAction. The base class now has one agreed set of hook names and a single event-logging call. This audio activity must match it so that it compiles and behaves as before. Its layout, colours, title, ads and the events it reports should stay unchanged.

Today this activity overrides base-class hooks under names of its own. isCustomTheme consults helper.checkFlag(this, "none"). setActivityLayout inflates R.layout.audio_main. applyThemeColors recolours the controls unless the background is Color.WHITE. getAnalyticsName returns "Audio". reloadAds calls super and then attaches a content ad through AdHelper. onCreate names the toolbar through setupToolbar. Analytics goes through two calls. Play and refresh events use logEvent, and the null-label refresh and the track-info details use logDetail. The sibling audio activities each use different names for the same hooks, such as isAdEnabled, setLayout, setThemeColors, getAnalyticsCategory and reloadBannerAd. The base class is being settled on one vocabulary, so these names have to line up.

The target names are isHelperEnabled, setContentLayout, applyColors, getActivityType, refreshAds and setActivityTitle. On the helper the check becomes isEnabled, and Analytics.trackEvent is the single event call. Apart from setActivityTitle, which is a call rather than an override, every one of these hooks carries @Override and is final. Once the base class drops the old names, each stale override stops compiling instead of being silently ignored. That is what I want: the compiler lists everything I have to touch in this file. I'll rename each override in place rather than leave the old names as thin wrappers. Wrappers would keep two names for one hook alive and undo the point of the cleanup.

The bodies stay as they are. applyColors keeps its two int parameters, themebackgroundcolor and themeToolbarColor, and the Color.WHITE test that leaves the controls' colour alone. In the siblings the sentinel is -1 rather than white, but I'm not aligning that here. It would change behaviour, and this task is only about names. setContentLayout still inflates audio_main, and getActivityType still returns "Audio". refreshAds still calls super.refreshAds() before attaching the content ad. The super call has to be renamed together with the override, or it would no longer compile once the base class drops reloadAds. getActivityTitle already matches, so it stays.

For analytics, every logEvent and logDetail call becomes trackEvent with the same category, action and label. That covers the Play events from the several playback paths and the Refresh pair. It also covers the "Valid 7.html" and "Invalid 7.html" track-info labels and "Error (AudioItem null)". The refresh handler ends up with two trackEvent calls, one labelled "Audio39250" and one with a null label. That mirrors what the siblings do after the same rename, and I'm keeping the call count as is. The comment by the 7.html branch explains why a failed fetch logs as "Invalid". That still holds, since only the method name changes.

Other code also has to move. The base activity needs its abstract and overridable methods under the new names. ActivityHelper needs isEnabled, and Analytics needs trackEvent, probably with the old entry points removed. The remaining audio activities and other generated activity types need the same renames. Siblings also touch getActivityClasses and createOptionsMenu. This file may override those under old names elsewhere, and that still needs a look; the compiler will flag any it misses. The stray getEventName() and getString(...) calls whose results are discarded near each Play and Refresh event are odd. I'm leaving them untouched so this stays a pure rename.

For tests, a clean build of all activities against the new base class is the main check. Beyond that, I'd confirm that the base lifecycle still calls setContentLayout, applyColors, isHelperEnabled and refreshAds. With a white background the controls should keep their colour. Each user action should still record the same category, action and label triple through trackEvent, including the null-label refresh event and both 7.html outcomes.